On the appointment detail screen, the 取消预约 button does nothing when tapped. A customer cannot cancel a pending appointment from there. Tapping it should cancel the appointment on the server, using the design cancellation endpoint for design appointments and the renovation one otherwise. On success the user should see confirmation and the screen should close.

Right now OrderDetailActivity looks up btn_commit but never gives it a click listener. The button can be visible, and it says 取消预约 for an untreated design appointment, but it does nothing. The activity already knows appointId and appointType (1 is renovation, 2 is design). The backend has separate cancel paths for the two kinds, so I pick the path by appointType. The request goes through the presenter, like the existing detail loads do. OrderDetailP gets a cancel method that takes the path and a parameter map. It posts through a small generic executePost on Api and sends the result back to the view. I pass the path in, instead of writing two presenter methods, because the two calls differ only in the URL.

The activity needs a postCancelReservation(BaseResponse) callback. It shows 取消成功 and finishes, and that still has to be written. Errors go to the existing showError. A test should open design appointment 4006, tap the button, and wait for the activity to finish. Then it should check the toast and that the server now reports status 3.